When a cached level's property name cache becomes invalid and is rebuilt, the rebuilt list of names still holds the names from earlier builds. Repeated invalidation therefore gives duplicate names, and names that no longer exist keep showing up. The cache should reflect only what the source currently reports.

When `myCacheValid` is false, the default-names path takes `myNamesDefaultCache` and appends every name from the source's `propertyNames()` enumeration. Nothing empties it first. `validateCache(boolean baseFirst)` does the same with the array it gets from `createNamesCache(baseFirst)`. So each rebuild after an invalidation stacks the current names on top of the old ones. That gives duplicates, and a property removed from the source survives in the cache.

The fix is to clear the existing array before refilling it. For the default cache that is `namesCache` itself. For the ordered caches I clear `myNamesBaseFirstCache` or `myNamesBaseLastCache`, picked by `baseFirst`, just before calling `createNamesCache`. Clearing keeps the same array objects rather than allocating new ones, in case other code holds them. `createNamesCache` probably returns the matching field, but I still need to check that. I also need to confirm those fields are always non-null by this point, because otherwise the clear fails on the first build. A test should invalidate the cache twice and check that the enumerated names have no duplicates. It should also remove a property from the source, invalidate, and check that the name is gone. Both ordered caches and the default cache need this coverage.